The extractor code still uses an older, inconsistent set of type names: OggPageReader for the Ogg page header, CueSource for seek maps, CueTable for chunk indexes, OutputRegistry and StateOwner for extractor and track outputs. We want the Ogg page seeker and its collaborators to use the standard vocabulary (page header, seek map, extractor/track output) throughout, so the code reads coherently and matches the interfaces the rest of the project uses.

OggPageSeeker keeps a pageReader field typed as OggPageReader, builds one in its constructor, and reuses it through local aliases in the STATE_NEED_LAST_PAGE and STATE_SKIP_TO_END branches. There it clears headerType, then calls skipToNextPage and populate on it. createSeekMap returns a CueSource, which is a GranuleSeekMap when lastGranule is nonzero and null otherwise. The project is moving to OggPageHeader, SeekMap, ChunkIndex, ExtractorOutput and TrackOutput names. CueIndex now implements SeekMap over a ChunkIndex and falls back to SeekPoint.START. SparseCachingSource implements ExtractorOutput. So this seeker has to follow, or its declarations won't line up with the renamed types.

This is a rename only. I keep the field name pageReader and the local names oggPageReader and oggPageReader2 so the edit stays small, even though they now refer to a header object. The lastGranule != 0 guard, the null return and the state machine stay the same. GranuleSeekMap probably needs to implement SeekMap for the return to type-check, and every caller of OggPageReader and CueSource needs a look. A test should check that createSeekMap returns null when lastGranule is 0 and a seek map otherwise, and that seeking through the skip-to-end loop behaves as before.